The download manager code for video downloads uses throwaway local names like rpString, switchFile1 and s1. They say nothing about what they hold, and the same style runs through the sibling download managers and the HTTP helpers. Anyone reading the NVT URL building or the GPS side-file setup has to trace each variable back to learn what it is. I want these locals renamed so each name says what it carries: the remote path, the GPS file, the saved video's path. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in these paths less error-prone.

In the video download flow, the NVT branch strips the first three characters of downloadFile.filepath and turns backslashes into forward slashes. The result goes into rpString, which is then put in place of FileNameXXX in both HttpUtils.downLoadVideoFile and HttpUtils.getVideoFilesImage. Later, a file at FileUtil.GPS_FILE_PATH + videoPath + ".txt" is held in switchFile1. It is deleted if it exists and then created fresh. The absolute path of localFile goes into s1 so its extension can set the container code for GPSProcThread: 1 for MP4, 0 for MOV, and 2 for TS or anything else. None of these names says what the value is, and "switchFile1" actively misleads.

I'll rename them to remotePath, gpsFile and savedPath. I'll only rename, and not fold the extension checks into a lower-cased comparison or a helper. That keeps the exact case handling: only all-upper or all-lower extensions match, and the default of 2 stays as it is. It also keeps the change easy to check. GPSProcThread still gets localFile.getAbsolutePath() directly. I leave that call as it is rather than passing savedPath, so the arguments the thread receives stay the same. I need to make sure none of the new names clashes with another local in the same scope. localFile already exists, so I must not reuse that name.

The same cleanup goes into the sibling managers so the naming matches. In DownloadManager1 it is the same rpString-to-remotePath rename. DownloadManager3 and DownloadManager4 get clearer loop and buffer names, and DownloadManager3 uses its named state constants where it now writes 0 and 2. HttpUtils gets a delete request variable that is no longer called get. No test can see a pure rename. The check is that it compiles and that the existing download tests still pass, in particular the request URL built for an NVT path and the type code passed for .mp4, .MOV and .ts files.